The MessagesRepo factory, along with the other factories across the repo, data source and use-case layers, is typed against a project-local IoDispatcher and a local ProviderFactory interface, not against the standard coroutine and Dagger types. The aliases are not even consistent: some files pull them from dispatch and di, others from coroutines and inject. This makes the factories harder to wire into the dependency graph. It also forces an extra wrapper type around what is really just a coroutine dispatcher. MessagesRepo's factory should speak the standard types, consistent with its sibling factories.

Right now MessagesRepo_Factory implements ProviderFactory<MessagesRepo> from di. It holds a Provider<IoDispatcher> from dispatch next to the local and remote data source providers. The same IoDispatcher type is threaded through the constructor, create() and newInstance(), and newInstance passes it straight to the MessagesRepo constructor. The dispatcher is only ever forwarded, so the wrapper type adds nothing. It ties the factory to an in-house abstraction that other factories name through different packages (dispatch versus coroutines, di versus inject).

I'll switch the dispatcher type to kotlinx.coroutines.CoroutineDispatcher and the factory supertype to dagger.internal.Factory<MessagesRepo>. I'll keep the generic parameter, unlike the use-case factory, which implements the raw Factory. I could keep IoDispatcher and turn it into a typealias, but a Java factory can't see a Kotlin typealias. The signature has to name the real class, so the concrete type it is. The parameter order stays local, remote, dispatcher. The class comment notes that MessagesRepo reverses the order used by LegacyAccountRepo and MeetingInvitationRepo, and changing it would break positional callers. Field and parameter names stay ioDispatcherProvider and ioDispatcher so the call sites keep reading the same.

This only compiles if MessagesRepo's constructor now takes a CoroutineDispatcher. That still needs a look, along with MessagesLocalDataSource's factory and whatever module currently binds IoDispatcher. That module probably has to provide a CoroutineDispatcher instead, likely with a qualifier if more than one dispatcher gets bound. The get() body should need no change beyond the types, but I'll confirm it. A test should build the factory with stub providers and check that get() and newInstance() pass the exact dispatcher instance to MessagesRepo. It should also check that the local and remote sources land in the right slots.